The quick-order test checks only that a picked service ends up in the saved order and that the details screen opens. It never checks which buttons the user sees along the way. A new quick order should offer 开单 and one button each for adding a service and a part. It should not show the saved order's 结算, 派工, 修改工单 or 作废. Once saved, the order's details screen should offer those four. If the wrong bar appears, or a button shows twice, users act on an order in the wrong state. The test should catch that.

Today pickedServiceIsOrdered clicks ll_order_service, feeds a picked item back, idles the looper and clicks rl_qoco_kd. It then checks the stored order and that CustomerCarReceptionOrderDetailsActivity is started. Nothing asserts visibility, so a layout that shows the operate bar on a new order would pass. So would one that shows both ll_order_service and ll_reception_order_addService. I'm counting visible views with the shared shown helper in ReceptionTestSupport, which checks isShown and so also requires every parent to be visible. That is stricter than reading a view's own visibility flag.

For the quick-order screen I check visibility twice: once on arrival and again after the picked service comes back and the looper idles. Receiving the result could re-render the list and toggle buttons. For the add buttons there seem to be two candidate ids each, ll_order_service and ll_reception_order_addService for services, ll_order_parts and ll_reception_order_addPart for parts. I assert exactly one of each pair is shown rather than guessing which. The four operate ids ll_qoco_js, ll_qoco_pg, ll_qoco_zbj and ll_qoco_zf must count zero.

The quick-order screen has no saved-order mode to open, unlike ConsumptionOrderActivity's type 2 in its own test. So the operate buttons have to be checked where the saved order lands. I build the details activity from the very intent the screen started, with Robolectric.buildActivity(...).setup(). That screen probably loads the order asynchronously. I wait until ll_order_details_item has one child before counting, or the bar might not be laid out yet. Then all four of ll_order_details_settlement, paigong, edition and invalid must be shown. That needs imports for Robolectric and ViewGroup in this test if they aren't already there.